The CPU usage task takes its callback as the raw type `c_2` and invokes it through an opaque method `a`. This hides what the callback receives and what the call means. The task should take a typed handler that clearly receives the `Float` usage value, so readers and callers can see the contract.

Today `CpuUsageTask` stores a `c_2` and, in `run`, reads `CpuMonitor.getInstance().getUsage()`, stops the monitor, and passes the boxed float to `callback.a(...)`. Because `c_2` is untyped, nothing says the payload is a `Float`. A reader cannot tell `a` is the delivery method. The name `c_2` is also unclear. I want to depend on `ChannelHandler<Float>` from the same channel package and call `handleChannelMessage`. That makes the value type explicit and lets the compiler check callers. The run order stays as it is: read usage, stop, then deliver.

Other code that builds `CpuUsageTask` probably passes an instance of the old type. Those call sites need a look so they supply a `ChannelHandler<Float>`. Other files that import `c_2`, such as `AppInfo2`, move to `ChannelHandler` too. A test should run the task with a recording handler. It should confirm the handler gets exactly one `Float` equal to the monitor's usage, and that the monitor is stopped before delivery.